The base activity's public helper that copies a content URI into internal storage has a misspelled name, "copyFieUriToInnerStorage". Subclasses call it by that name, so the typo spreads through the codebase and makes the API harder to find and read. It should be spelled correctly everywhere.

Cocos2dxActivity exposes copyFieUriToInnerStorage(Uri, File). It opens the URI through the content resolver and streams it into a FileOutputStream with an 8192-byte buffer. The activity's own result handler calls it for request codes 100, 121 and 122, before it sends the cached path to the GL thread. Mysdraw, a subclass, calls it directly as well. The behaviour is fine; only the name is wrong.

I'll rename it in place to copyFileUriToInnerStorage and keep the signature and body unchanged. I considered leaving a deprecated alias under the old name, but the method is public and the callers I know of are in this project, so a clean rename is simpler. Both call sites must move with it: the one in the result handler and the one in Mysdraw. The project compiling is the real check, since any missed caller fails at build time. I still need to search for other subclasses or reflective or JNI lookups that use the old name as a string, because the compiler won't catch those.